The audio playlist screens carry explicit casts to AudioItem that do nothing. They appear where a parcelable is read back from saved state and where the playlist adapter hands back an item. The casts add noise and lint warnings across these near-duplicate activities. The cleanup should leave restore and playback behaviour unchanged.

In this activity, onRestoreInstanceState-style code reads "GettingTrackInfo" from the bundle with getParcelable and casts the result to AudioItem before assigning it to pendingItem. The track-start path does the same with adapter.getItem(trackIndex). Both casts are probably redundant. The generic getParcelable form infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, which still needs a check. If it returned Object, dropping the cast would not compile, so that is the edge case to confirm. I am leaving the explicit (PlaylistAdapter) cast on recyclerView.getAdapter() alone, because getAdapter returns the base adapter type and that cast is needed.

The same pattern repeats in the sibling Audio activities, so I am applying the same removal across them for consistency. The behaviour stays identical: the isLoading computation and the null checks on audioItem are untouched. A build plus an existing rotation/restore check of pending track-info state is enough to confirm nothing shifted.